On the YouTube trending home-screen row, a long press on a trailer opens the screen and then a normal click follows, so it fires twice. Also, when the row refreshes after its thirty-minute window, paging continues from the old position instead of starting over. Both should behave cleanly: one action per long press, and a fresh list on refresh.

The long-click listener calls trailerClickListener.onClick and then returns false. The comment itself says this leaves the event unconsumed, so the framework still delivers a click afterwards and the same screen is opened a second time. Since the long press already does the work, I'll return true so the event is consumed, and fix the comment to match. I'll keep the long press rather than drop it, because opening the same screen as a tap is the intended behaviour.

For type-7 configs, both refresh paths call loader.reset() and loader.startLoading() once the thirty-minute window has passed. One path reloads when getLastUpdated plus THIRTY_MINUTES_MILLIS is reached; the other waits for a tick where the row isn't scrolled. Neither path clears the config's start index, so the reload probably asks for the page after the last one loaded. The config seems to offer only incrementStartIndex, so I'll pass it the negative of getStartIndex to bring the index to zero before each reset.

A test should check that a long press returns true and opens the screen once. It should also check that after a stale reload, through either path, the start index is zero.